The group profile screen no longer builds against the current group and data-store APIs. The group listener helpers have moved from GroupProtocol to GroupStore. The request factories are renamed and now return finished requests. The lookup result exposes its value under a different accessor. The thumbnail strip still calls an unclearly named method on the RecyclerView. The screen should compile and behave as before. Picture loading, thumbnail spacing, and the icon-change requests after picking an icon or custom image must all work unchanged.

ViewGroupProfileActivity imports DefaultGroupListener from GroupProtocol. When the activity gets a result, it builds a list-change request with newRequestListChange, carrying the group uri and the icon position as a string. For result codes 300 or 500 it instead calls newGroupCustomIconChange and then build(). The pictures list reads its data through getData() on the lookup result. The strip's spacing decoration is attached through a method called a, whose meaning is unclear. Other parts of the project are moving the same way: the partner web view now uses addConsumer/removeConsumer and sendRequest, and the request classes have new names. So this file is probably failing to compile against the updated group store.

My fix is a rename at each call site, nothing more. I import DefaultGroupListener from GroupStore and call requestListChange and groupCustomIconChange. The custom-icon helper now appears to return a ready request, so I drop the trailing build(). Keeping build() would likely not compile, and wrapping the helper to keep the old name would hide the move. I switch ors.getData() to ors.get(). I replace a(...) with addItemDecoration, which says what it does: it adds an ItemSpacingDecoration of a quarter thumbnail, with the height math next to it left alone. One odd thing stays as it is: the list code returns an empty list when ors.isLoaded() is true. I'm only renaming here, but that condition deserves a separate look.

A test should confirm a few things. Both result paths must still send exactly one request through getUiModels().sendRequest, and the list change must carry "uri", and "icon" as a string. The strip height must stay pictureSize plus a quarter. Other callers of the old GroupProtocol helpers still need checking.